The slicing settings store their sensitivity and granularity values as SliceSensitivity and SliceGranularity, but those names describe the options poorly. The type names should say what the options actually control: how slice duration is handled and how slices are assigned. Clearer names help anyone configuring or reading the slicing options. Existing getter and setter names should stay as they are.

Right now SlicingSettings keeps a `sensitivity` field of type SliceSensitivity and a `granularity` field of type SliceGranularity, each with a plain getter and setter. Those enum names probably don't match what the values do. One seems to govern slice duration and the other how slices get assigned. I'm renaming the types to SliceDurationMode and SliceAssignMode and keeping the field and accessor names (getSensitivity, setGranularity and the rest) untouched. That way callers that only go through the accessors don't need edits, and the change stays a type rename rather than an API rename. Renaming the accessors too would be cleaner, but it would touch far more code for little gain.

Other files need the same update. The enum declarations themselves get renamed, and every place that names the old types needs a look. That probably includes UI code or whatever code serializes these settings. If enum constants get persisted by type name anywhere, that also needs checking. A test should pin down that set/get round-trips values of the renamed types for both properties.